The change-password screen for the secure keypad leaves the new password bytes in memory whenever the activity closes by a path that does not clear them itself. Its keypad result handling also never recognises the keypad's error results. Both need fixing so entered passwords are cleared and keypad errors are logged.

Right now finish() wipes only mNewPasswordConfirm and trusts onBackPressed and doNext to clear the other buffers. Any other way out of the activity leaves mNewPassword populated. finish() is the one exit every path goes through, so I'll have it wipe both mNewPassword and mNewPasswordConfirm with the varargs form of XUtil.resetByteArray. That is more robust than tracking down each caller. Wiping twice should be harmless, but I still need to check that nothing reads mNewPassword after finish(), and that resetByteArray tolerates a null array if finish() runs before any input.

In onActivityResult, both branches compare resultCode against XKConstants.XKKeypadRequestCode and then also against 0 or 200000. That condition can't do what is meant: it is true only if the request-code constant equals 0 or 200000, so the branches effectively never fire. The first check should be against requestCode. A test should deliver result 200000 and then 0 for the keypad request code and check that each branch logs.